In the write-access verification for POSIX storage, the local holding the shell command is called `postCommand`. That name suggests a POST request or a "post" step, not a POSIX command. Rename it so it reads as what it is. Behaviour must stay exactly the same.

Right now the POSIX branch quotes the configured path with shellQuote. It formats POSIX_COMMAND_TEMPLATE with the quoted path twice and the file name twice, runs that through bashCommandExecutor, and compares the output to SUCCESS_RESULT. On a match it returns a VerifyStoragesAccessResult carrying the command. Otherwise it logs the command and the result, then throws StorageVerificationException. The variable holding the command is `postCommand`, which is misleading in a method that has nothing to do with HTTP. I'll rename it to `posixCommand` at all four uses: the declaration, the execute call, the success result and the error log.

The rename is local. The string passed to the executor, the result object and the log text all stay the same, so I see no edge cases. Similar naming cleanups are going into other service classes at the same time. Existing tests for the POSIX verification should pass unchanged. They probably already check that the success result carries the formatted command and that an unexpected result throws StorageVerificationException, and those checks are worth keeping.